The composable code calls one concept by several names. The row and column layout helpers hand back measure policies typed as `ComposeHolder` in one place and `ColumnPolicy` in another. The empty starting modifier is `ModifierCompanion`. The node factory is reached through `UiNodes` or `ComposeNodes` rather than one holder. This makes the screens hard to read and to change together. Each concept should have one name that every composable uses, and nothing should change in what gets laid out or drawn.

In `ComposableBlock`, each branch builds a layout the same way. It asks `RememberHolder.rowPolicy` or `ColumnPolicies.create` for a policy and records the compound key hash. It takes the composition-local snapshot and materializes a modifier. It touches a factory instance and then starts a reusable node. The row branch stores its policy as `ComposeHolder` and the column branches store theirs as `ColumnPolicy`. Yet both are fed into the same kind of node the same way, so the split looks like naming drift rather than two real types. The base modifier is a local named `companion` of type `ModifierCompanion`. Before each `startReusableNode`, the code calls `UiNodes.instance.getClass()`, while the same method already uses `NodeFactories.layoutNode` for node creation.

The cause is that several aliases for the same things have built up across files. `ComposeContentRenderer` uses `UiModifier` where other files use `ComposeModifier`, and it reads its factory from `ComposeNodes.nodeFactory`. `TripSummaryCard` uses `CombinableModifier`. `NavigationPanelsKt` uses `ModifierCompanion.INSTANCE` in the same spots where the empty modifier is meant. Everywhere these names point to one idea, so I want a single name for each. Measure policies become `MeasurePolicy`, and the empty modifier becomes `ModifierEmpty` with its `instance`/`INSTANCE`. Modifiers are `ComposeModifier`, and node factory access goes through `NodeFactories`.

I considered keeping the old names as thin subclasses or aliases so fewer call sites change. But that keeps the confusion and leaves two names that readers must match up in their heads. It is better to change the declared types at each use. The methods that return them, such as `rowPolicy`, `create` and `materialize`, keep their names and arguments. Only the declared types, the class that holds the empty modifier, and the holder class for the factory instance change.

Edge cases to watch are small but real. The change must not alter call order. The hash capture, `currentCompositionLocalMap`, `materialize` and the factory touch must stay before `startReusableNode`, because the comments rely on that order for the setters that follow. The `getClass()` call on the factory holder only forces the instance to load. Moving it from `UiNodes` to `NodeFactories` should be harmless, assuming `NodeFactories` really exposes an `instance` field and the loading has no other effect I need to keep; I will check that. The arrival column still reuses the shared `companion` modifier, and after the change its declared type is `ModifierEmpty`.

Beyond this class, every file that names the old types must move together, or the build breaks. That includes the renderer, the navigation panels, the trip summary card and probably others that use `RememberHolder`, `ColumnPolicies` or the empty modifier. I still need to look at whether `ComposeHolder`, `ColumnPolicy`, `ModifierCompanion`, `UiNodes` and `ComposeNodes` have any other users before I remove them. I also need to check that the return types of `rowPolicy`, `rowMeasurePolicy`, `create` and `ColumnPolicies.create` are declared as `MeasurePolicy`. I will leave the odd `UiNode.Companion.getClass()` in the renderer alone unless it turns out to be the same holder.

The main check is that everything compiles. Beyond that, a test should confirm the composed tree is unchanged: the row branch still emits the icon, the text column and the optional arrival column in that order, with the same spacings. Snapshot or semantics tests of these screens before and after should match exactly.